The Vivo interstitial class is hard to follow because its names contradict what they do. The field called `loading` actually means "show the ad as soon as it arrives," and `showWhenReady` actually means "an ad is loaded and waiting to be shown." The load parameter is called `preload`, and the show method carries an unexplained `2` suffix. Anyone reading or changing the ready/show logic is likely to get it backwards.

Please rename these so each name says what it means, in line with the other Vivo ad classes. The interstitial's behaviour must not change.

Right now `loadAd` drops any existing `interstitialAd`, records the activity and ad id, and stores its boolean argument in `loading`. When `onAdReady` fires and `loading` is true, it calls `showAd()` straight away. Otherwise it sets `showWhenReady` to true. `isLoaded()` returns `showWhenReady`. `showAd2` shows only if an instance exists and `showWhenReady` is set; otherwise it starts a load that shows on arrival and returns false. `showWhenReady` is cleared in the failure callback and again when the ad is shown, so the same ad is not shown twice.

The class comment apologises for this: "loading means show on ready and showWhenReady means loaded and waiting." A comment that has to say the names mean their opposites is the clearest sign they are wrong. `loading` sounds like an in-flight flag, and `showWhenReady` sounds like an intent to show, which is exactly the job `loading` really does. So I'll rename `loading` to `autoShow` and `showWhenReady` to `ready`, and rename the `preload` parameter of `loadAd` to `autoShow`, since passing true means "show on arrival," not "cache." The public `load(Context, String)` names its Context parameter `activity` and casts it to Activity, so I'll call it `context` to match its type. `showAd2` becomes `showAd`. The class comment and the `loadAd` doc get rewritten in the new terms.

I'm choosing plain renames over restructuring, for example merging the two flags into a single state enum, because the task is clarity without any change in behaviour. `VivoFullVideoAd` already uses `ready` for "loaded and waiting," and I'm giving it the same `autoShow` parameter name, so matching that vocabulary keeps the adapters consistent. One edge case stays as it is: `isLoaded()` still reports only the waiting state, so an ad loaded with `autoShow` true never reports as loaded. I'm keeping that unchanged rather than adjusting it silently.

Renaming the public `showAd2` means every caller must be updated. The adapter that drives the interstitial probably calls it, and I need to check for that. The related renames in the full-video, banner, reward and `AdAdapter` classes (`showVideoAd2`, `loadAd2`, `init3` and the misnamed abstract methods) also need their callers fixed so the project compiles. As for tests, they should confirm that a load with `autoShow` false leaves `isLoaded()` true after `onAdReady`, that `showAd` then shows once and clears the flag, and that a load with `autoShow` true shows in `onAdReady` without setting `ready`.